The job list and offer screens call `getFormattedDropTime` and `getCurrencyCode`, but those methods actually return the arrive distance and its unit label. The misleading names invite misuse. Rename them so each describes what it returns, with no change in behaviour.

In the adapter's row binding, non-scheduled jobs read `tag.job.getFormattedDropTime()` into a variable called `eta`. If it is null, the info is cleared. Otherwise `setInfo` gets that value plus `getCurrencyCode()`. In `DriverOrderViewModel` and `DriverOfferViewModel`, though, the first method formats `arriveDistance` and the second returns the formatter's unit label. So the adapter shows a distance and a unit, but the names say drop time and currency. The comment above the branch also talks about an ETA.

I am renaming both methods on the `JobListItem` interface to `getArriveDistanceText` and `getDistanceUnitLabel`, and updating every implementation, including `PlaceholderJobListItem`, which still returns null from both. I am renaming the callers too, which are this adapter and `JobOfferViewHolder`. Changing the method names rather than just adding comments makes the mismatch visible wherever the methods are called. Behaviour stays the same: the null check still clears the info, and the availability flag passed to `setInfo` is untouched. I also rename the local variables and fix the comment. A test should check that a placeholder item still clears the info, and that a job with a distance shows the distance text with its unit label.